The records test talks to the server on its own. It builds its requests with HttpHandler and okhttp FormBody, and it reads the API base URL straight out of SaveManager's "api_url.scd". So it duplicates request plumbing that the shared test driver probably already owns, and it carries its own small helpers for the application context and the base URL. The test should seed a spouse and fetch server state the same way the other launcher-driven tests do. Then a change to how the app reaches the server only has to be made in one place.

Right now CvRecordsTest has two server helpers. spouse posts peg_data and an empty p_ps_id to shucada/update_partner by building a FormBody and calling HttpHandler.makePost. get wraps HttpHandler.makeGet around api() plus the path. Both depend on api(), which loads "api_url.scd" through SaveManager, and on app(), which returns RuntimeEnvironment.getApplication(). So the test knows where the base URL is stored and how requests are encoded. That is the driver's job, and the copy can drift from it.

AppDriver is already imported here. I'll send spouse through AppDriver.post with the path and alternating key/value strings, and get through AppDriver.get with the path. I still need to confirm that those helpers exist with that shape, that they prepend the same saved base URL, and that they use the app's own context and session. If they read the URL a different way, the seeding could hit a different server than the screens under test. Keeping the calls in the driver is better than making api() shared, because the driver is where the other tests already meet the server.

Once those helpers are gone, app() has only one caller left, peg(), so I'll inline RuntimeEnvironment.getApplication() there and delete app(). After that the Context, HttpHandler, SaveManager and FormBody imports are unused and should go. The assertions stay the same: the spouse reply must contain "success", and get must still return parseable JSON. If every spouse, child, parent, in-law and language case passes unchanged, that shows the shared path behaves the same.